The view binding classes look up their child views through the project's own ViewUtils.findChildViewById helper. Some classes import it from util and others from app.util. This helper duplicates what the AndroidX view binding library already provides. The binding classes should use the standard library lookup so there is one maintained implementation. Each class's bind behaviour, including lookup order and which id a missing view reports, must stay the same.

Right now each bind method, for example in FragmentInsightsBinding, calls ViewUtils.findChildViewById(rootView, id) for every required child. It casts the result and stops at the first null, and id then names the missing view in the thrown exception. The helper comes from util.ViewUtils in most files but from app.util.ViewUtils in FragmentBottomNavigationBinding. That split alone suggests the in-house helper is drifting. AndroidX already offers ViewBindings.findChildViewById with the same (View, int) shape. I swap the import and the call sites and leave the surrounding control flow alone. I'm not rewriting the lookups as plain rootView.findViewById, because that would change semantics if the helper searches only descendants rather than the root itself. The library call is the one the binding pattern expects.

The ordering quirks must survive unchanged. In FragmentInsightsBinding the root cast to CollapsingToolbarLayout still happens before shimmer_container is searched. In FragmentInsightsCategoryBinding the alternative-state lookup passes its id directly, so id still holds recycler_view. I keep both exactly as they are. I also need to check whether ViewUtils has other callers before removing it, and that the viewbinding artifact is on the classpath of every module involved. A test should bind a layout that lacks each required view in turn and check which id is reported. It should also check that a fully populated layout binds every field.